The data binding implementation classes, including the face-selection "add item" binding, refer to the binding library through the unclear names e_2, n_2 and n_2.i_2 rather than its real class names. That makes the code hard to read and keeps it from building cleanly against the library. The bindings should use the library's proper type names, and their behaviour should stay exactly as it is.

Today ViewFaceSelectionListAddItemBindingImpl imports e_2 and n_2 from androidx.databinding. It types sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. Going by usage, e_2 plays the role of DataBindingComponent, n_2 the role of ViewDataBinding (mapBindings is called on it statically in the tag-item binding), and i_2 the role of the included-layouts holder. So I am replacing e_2 with DataBindingComponent, n_2 with ViewDataBinding, and n_2.i_2 with ViewDataBinding.IncludedLayouts. I will not add local aliases or wrapper types, because a direct rename keeps the generated-binding shape that the base classes expect.

Nothing else in this class changes. mapBindings still receives a count of 2 with sIncludes and sViewsWithIds, and the ImageView still comes from bindings[1]. The same substitution is needed across every sibling *BindingImpl, and probably in their base binding classes and the DataBinderMapper as well, so that the constructor signatures still line up. Once that is done, I need to look for any remaining references to e_2 or n_2. A useful check is a test that inflates each layout through its binding and asserts that the mapped views are non-null.